In AugustActivityTest, the check that the session cookie is gone after the page calls removeSessionCookie compares the cookie to null with assertEquals. This reads awkwardly and is not the usual JUnit style. The check should state its intent directly, with unchanged behavior.

In the test, a cookie "session=1" is set for CANV, then the page calls removeSessionCookie with "login". The test then asserts that CookieManager returns no cookie for CANV by calling assertEquals(null, ...). That works, but passing null as the expected value hides the intent. Whether the failure message differs from a plain null check is not worth relying on. JUnit's assertNull says exactly what is meant, and the file already imports assertEquals, assertFalse and assertTrue statically from org.junit.Assert.

So I add a static import for assertNull next to the others and replace the one null comparison. I'm not using assertTrue(x == null) because it gives a worse failure message. The test's meaning stays the same: the cookie must be gone, and the next assertion still expects the javascript:canv.onRemoveSessionCookie("login") callback URL. No other files need changes.